The text-node constructors set their node type with bare numbers, 4 for CDATA and 3 for plain text, and a comment explains what each number means. Readers have to trust the comment, and the values can drift from the DOM definitions unnoticed. The type codes should be self-describing and tied to the standard DOM node-type definitions. Behaviour must not change.

Right now the AbstractTextNode(String data, boolean isCDATA) constructor stores the text and then sets mNodeType to 4 when isCDATA is true and to 3 otherwise. A comment above the assignment says which is which. These are the DOM codes, so I'll use the named constants from org.w3c.dom.Node, CDATA_SECTION_NODE and TEXT_NODE. That means importing Node and dropping the comment, because the constant names now say what it said. I could define private constants in the class, but that would only copy the DOM values and could still fall out of step with them.

MTextImpl has the same literal-and-comment pattern in its constructor, so it gets the same treatment to keep the two consistent. There is no change in behaviour: the constants equal the old literals. A test should build a node each way and check that the node type is still 4 for CDATA and 3 for text.